Text messages cannot be shown in a conversation. The messages the app builds for chat text are not the kind that the row factory expects for text and state rows, so creating a row for an ordinary text message probably fails instead of producing a text row. A text message should get a text row showing its text, with the matching view type. Extension messages and state messages should reach their rows too. Other message kinds, such as payment rows, should keep their current rows and view types.

Today `MessageProcessor.build` returns a plain `ChatContext` with a label. The row factory casts to `TextMessage` in several places: cases 49 and 32, case 78, the protected and plain text fallback after the payment check, and the extension branch when the kind is not `EXTENSIONS_1`. Case 51 casts to `StateMessage` and gives a `StateRow` only when `state == 3`, otherwise a `GenericRow`. A bare `ChatContext` is probably not an instance of those classes, so these casts would throw for anything the processor builds. On top of that, `TextRow`, `ProtectedTextRow` and `RichTextRow` now take a `TextChatMessage`, so the old casts no longer fit the constructors.

My plan is to have the processor build a `TextChatMessage`, a `ChatContext` subclass that carries the text, and to point every cast in the factory at `TextChatMessage` and `StateChatMessage`. I could instead loosen the rows to accept any `ChatContext` and drop the casts, but that would lose the guarantee that a text row always holds text. Because `ExtensionMessage` extends `TextChatMessage`, the extension branch's cast now holds by inheritance, including when `info` is null. I will update the comment there to name the new class. The state branch keeps its `state == 3` check unchanged. Any remaining uses of `TextMessage` or `StateMessage` elsewhere still need a look.

A test should pin down each kind's row class and view type: a text message gets `TextRow` with view type 9 and its `textView` shows "hello". It should also check that blocked, view-once image, payment request and failed-payment messages still map to their rows and view types 92, 77, 20 and 22.